The no-op onTextLayout callback, and many similar lambda classes, depend on an unclear `m20` package for their lambda base class and null-argument checks. They should use the standard Kotlin runtime classes instead, so the code is readable and builds against the normal Kotlin library.

Today `NoOpTextLayoutListener` extends `m20.Lambda` and implements `Function1`. Its `invoke(TextLayoutResult it)` does one thing: it calls `m20.Intrinsics.g(it, "it")` as a non-null parameter check and otherwise ignores the layout result. The `m20` names are unclear. Their role matches the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which are probably what they stand for. I will point the imports at those runtime classes and call `checkNotNullParameter` with the same `"it"` name, so the behaviour stays the same: a null argument still fails, and a real result is still ignored.

Other lambda classes use the same pattern and change alongside this one. Some import `m20.Intrinsics` and `m20.Lambda`. Others use `m20.t_2` and `m20.u_2` in the same roles, and those need the same swap. Any `m20` usages remaining elsewhere still need a look. A test should show that invoking with a `TextLayoutResult` returns without effect, and that a null argument throws with the parameter name `it`.